The CaeGroup remote stub still refers to the old package for TaggedObject. When it resolves the addEntities, removeEntities and setEntities methods, it asks for the array class "[Lnxopen.TaggedObject;", but the interfaces now declare their parameters with garnerix types. The per-method hashes the stub sends also belong to the old signatures, so the server will not recognise many calls. CaeGroup should be usable remotely again, matching the renamed interfaces the way the other connection and constraint stubs now do. Until then any client that touches a CaeGroup over RMI is broken.

The stub works in two places. Its static initialiser looks up every remote Method once. It caches the Class objects it needs in fields such as caeGroupClass, nxObjectClass and taggedObjectArrayClass, and it calls getMethod with the exact parameter array types. Then each remote method calls ref.invoke with that Method, the boxed arguments and a trailing long, which is the hash the server dispatches on. Both places still carry the old signatures. The TaggedObject array is named with the nxopen prefix, while the interface it belongs to, garnerix.cae.CaeGroup, already lives under garnerix.

The cause is the package rename. classForName("[Lnxopen.TaggedObject;") asks for an array class whose element type no longer exists under that name. That breaks the addEntities, removeEntities and setEntities lookups before any call is made. The result is cached in taggedObjectArrayClass on first use, so all three lookups have to move to "[Lgarnerix.TaggedObject;" together. The comment above the addEntities lookup spells out the binary name and should say the same thing.

The hashes are the less obvious half. An RMI method hash is computed from the method name and its full descriptor, return type included. Any method whose parameters or return value mention a type in the renamed package gets a new hash, even if its Java source looks unchanged. That covers createAttributeIterator returning AttributeIterator, getEntities returning TaggedObject[], owningPart, owningComponent, tag, findObject and the attribute methods that take or return NXObject nested types. Methods whose descriptors use only java.lang types and primitives should keep their current values. I want to recompute each hash from the real interface Method rather than patch only the ones I suspect. A stale hash does not fail at load time. It fails only when that particular call is made.

I could resolve the class with a Class literal or reflect on the interface at run time instead of keeping literal strings and longs. But the other stubs, SpotWeld_impl_Stub, ConnectionData_impl_Stub and SimConstraintSet_impl_Stub, keep the same shape and are being corrected the same way. Keeping the pattern makes the stubs easy to compare. A useful cross-check is that shared inherited methods carry the same hash in every stub. createAttributeIterator should have one value here and in SimConstraintSet_impl_Stub, and the new values agree.

Overloads need care. deleteAllAttributesByType, deleteAttributeByTypeAndTitle, getUserAttributeCount, getUserAttributes, hasUserAttribute, setAttribute, setTimeUserAttribute and setUserAttribute each have several $method_ fields with distinct hashes. Swapping two of them would dispatch to the wrong overload without any error. setUserAttribute_83 and _82 appear out of numeric order in the file, so I match each hash to its Method field, not to its position. The remaining stubs that reference TaggedObject or other renamed types probably need the same correction, and I still need to look at Sealing_impl_Stub and any others.

A test should load the stub class and check that static initialisation succeeds, which proves every getMethod lookup resolves. For each $method_ field, it should compute the standard RMI hash from the Method and compare it with the long that the matching stub method passes to invoke. That catches both a stale value and two swapped overloads. An end-to-end call of addEntities and getEntities against a server built from the current interfaces would confirm that dispatch works as well.